The elapsed and remaining time labels on the video player screen show wrong minutes for users outside UTC. In time zones with a non-whole-hour offset, such as India's, a clip that has just started shows 30:00 instead of 00:00, and the remaining time is off by the same amount. Both labels should read the true mm:ss for every user, whatever the device time zone.

The periodic runnable in SorrowfulActivityInvideo builds a fresh SimpleDateFormat("mm:ss") on each tick. It formats new Date(position) for leftTime and new Date(duration - position) for rightTime. Those millisecond values are durations, but Date treats them as instants after the epoch, and SimpleDateFormat renders them in the device's default time zone. Zones offset by whole hours happen to hide this, since only the minutes and seconds are printed. Half-hour and quarter-hour zones shift the minutes, so 75000 ms no longer comes out as 01:15.

The smallest fix that keeps the current approach is to pin the formatter to UTC. Then epoch plus the duration prints exactly the elapsed minutes and seconds. I also create the formatter once per tick and reuse it for both labels, instead of building it twice. Replacing the formatter with hand-rolled arithmetic on minutes and seconds would also work, but pinning the zone is a smaller change. One limit remains: "mm" wraps at an hour, so clips of 60 minutes or more still show wrapped minutes. A test should format 75000 and 125000 ms with the default zone set to a half-hour offset and expect 01:15 and 02:05.